When a grid cell is reused from the pool for a new level, it still carries the special marking (booster or level special) it had in the previous level. So a new level can start with stray specials that were never placed. Reused cells should start clean.

Unit is a Pool.Poolable cell. It has at least three reset paths that clear per-level state before the cell is reused: blocker, shaking and pivot, and in two of them bossEffectActive, followed by refreshing sprite, cover and background. None of them touches isSpecial. A cell that was a booster or level special in one level keeps that flag after being pooled and handed out again. The refreshed sprite then probably still shows it as special, and its behaviour probably stays special too. The comment about pivot already describes this kind of leftover-state bug.

I'll clear isSpecial in each of the three reset blocks, right next to pivot. Clearing it in only one place would leave whichever path that one doesn't cover still leaking the flag. Setting it before updateSprite and updateCover matters, so the visuals reflect the cleared state.

I still need to check that any level setup which deliberately marks specials does so after the reset, not before. A test should mark a unit special, reset it through each path, and assert isSpecial is false.